The video parameter collection has no tests for how keyframes are ordered and looked up by time. Keyframes may be added in any order, code asks for the camera at an arbitrary moment, and between two keyframes it can either get a blended camera or the earlier keyframe. None of this is pinned down, so a regression in ordering, boundary handling or blending would go unnoticed. I want a test that fixes the expected behaviour of VideoParameters for ordering, lookup before, at, between and after keyframes, and with interpolation switched on or off.

VideoParametersTest currently checks only that a VideoParameters object writes out and reads back, including the auxiliary calibration iterator bounds. Nothing exercises the time-based API: add, getAt, get(time), getVideoParameter(time, second argument) and setParameterInterpolation. Those are the calls playback and calibration depend on. I add one focused test rather than spreading checks across the round-trip test, so a failure points straight at lookup.

The test builds a collection with null inputs and adds keyframes at times 10, 0 and 20, deliberately out of order, using the TestVideos keyframe and camera helpers. getAt must then return them sorted by time. get(5) should return the keyframe at 0, the latest one at or before the requested time, and get(-1) should be null because it falls before the first keyframe. For getVideoParameter, an exact time (10) returns that keyframe object itself, a time past the end (30) returns the last keyframe, and a negative time returns null. The second argument is 25 in most calls; I also pin that passing 0 gives null. Its exact meaning is worth confirming in the implementation, probably a frame rate. I use assertSame so the test shows that real keyframes are returned, not copies.

The interesting edge is time 5, between cameras with yaw 30 and 50. With interpolation on, the result should be a new parameter whose yaw is 40 (within 1e-9) and whose calibration model is still valid. After setParameterInterpolation(false), the same query must return the keyframe at 0 itself. The assertNull and assertSame imports are needed for this.